The hybrid activity does not read cleanly against the standard Android toolchain. Its resource lookups go through an `AppResources` holder rather than the app's generated resource class. Its action bar calls use single-letter methods such as `a`, `b`, `n` and `m`, so nobody can tell what they do, and they probably do not match the public support-library API. I want the activity to use the normal generated resource IDs and the named `ActionBar` methods. It should build against the regular libraries and be maintainable, with no change to what users see: titles, back button, hiding, tabs and colours.

Today `HybridActivity` gets every layout, view ID and colour through `AppResources`. That covers `activity_hybrid`, `hybrid_rootview`, `hybrid_toolbar`, the four `action_bar_fg_color_*` colours and the `view_title_list_item` layout used by the title dropdown adapter. The action bar is driven through calls like `a(false)`, `b(false)`, `d(true)`, `e(true)`, `f(!isMainPage)`, `c(!isMainPage)`, `n()`, `m()` and `l()`. Those names are unclear. The overloads also share letters: `a` takes a boolean in one place and the title string in another. That makes the code hard to review and ties it to a surface that is not the documented `ActionBar` API. The sibling classes have the same problem, and their holders are shaped differently from each other: `RemoteActivity` uses `AppResources.LayoutIds` and `ViewIds` where this file uses `AppResources.layout` and `id`. That inconsistency is another reason to drop the holder and not try to tidy it.

The fix is to point every resource reference at the project's generated `R` class and to spell out each action bar call. I can read each meaning from context. In the setup block, a boolean `a` hides the home icon, so it becomes `setDisplayShowHomeEnabled`. Then `b` is `setDisplayUseLogoEnabled`, `d` is `setDisplayShowTitleEnabled` and `e` is `setDisplayShowCustomEnabled`. `f` and `c`, both fed `!isMainPage`, are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The string overloads are `setTitle` and `setSubtitle`. `n` pairs with "hidden" and the fullscreen branch, so it is `hide`, and `m` is `show`. `l`, which feeds `tabsView.setMinimumHeight`, is `getHeight`. The comments around these call sites, such as the fullscreen exit only reshowing the bar when the top bar is not configured hidden, confirm the readings.

I could keep `AppResources` and just rename its fields. But that keeps a layer that adds nothing over `R` and that already disagrees with itself between files. Moving to `R` everywhere is simpler and matches how the library resources are declared.

Behaviour has to stay identical, so the edge cases worth watching are the existing ones. `topBarVisibility` is compared with `equalsIgnoreCase`, so "HIDDEN" still hides the bar. The title and subtitle in `onCreate` are only set when non-null. `onTopBarSetTitle` passes its arguments straight through, nulls included. The custom view is still cleared with `setCustomView((View) null)` before the dropdown or tabs are rebuilt, so empty options or tabs still remove the old view. `getHeight` can probably return 0 before layout, but that is the current behaviour of the tab-height call and I leave it alone. The transparent-colour caveat, where 0 means "unset", also stays.

This has to move together with `RemoteActivity`, `HybridPageView` (styleables, strings, layouts), `MediaPreviewActivity` and the other holder users. Once nothing references `AppResources` it can go. `MediaPreviewActivity` also moves its `FileUtils2` import from `util` to `utils`, and I need to check that the package really lives there. I also need to confirm that every resource name used, for example `R.attr.ActionBarCustomViewForegroundColor`, exists in the resource XML.

A test should pin down the visible action bar state rather than the calls. On a non-main page, home-as-up is shown. With "hidden" in any case, the bar starts hidden. Entering fullscreen hides the bar, and leaving it reshows the bar only when the bar was not configured hidden. Setting a "dark" foreground style applies the dark title and subtitle colours. Setting empty tab or title options leaves no custom view.